Several handlers and locals across the codebase have misleading names that hide what they hold. In this activity, the bad-request callback calls its server message `line`, which reads like a fragment of text. The code should be renamed so each name says what it carries, without any change in behaviour.

`onBadRequest` takes the string the server sent back with a rejection. It clears `mNetworkError`, then on the UI thread shows that string in a short Toast and re-enables the refer button. The parameter is called `line`, which suggests a raw line of input rather than a message meant for the user. I am renaming it to `message`. The parameter is final and is captured by the anonymous Runnable, so the Toast call inside `run` has to use the new name too. Nothing else in the method changes, and since Java parameter names are not part of the signature, callers are unaffected.

This belongs to a wider naming cleanup. Elsewhere, a TextView is going from `till` to `description`, a lookup method from `isCubeMenuItem` to `getParentBlockPos`, and a local inside a loop from `world` to `levelItem`. Because the change is a pure rename, the only thing to confirm is that the code compiles and that the Toast still shows the server's text.